The MyLeave test helper that drives the file picker leaves the picker activity alive after the file is tapped. It also never checks that tapping a file actually makes the picker finish. A picker that returned a result without closing would still pass the test. The picker should be confirmed to finish and then be torn down through its normal lifecycle, so that it does not linger into later steps or tests. Unused imports in the test should also go.

Right now pickFile builds FilePickerActivity from the intent the app started and calls setup(). It keeps only the Activity and drops the controller. It finds the ListView under android.R.id.content, walks the adapter until an item's string form equals the wanted name, and performs an item click. Then it passes the picker's result code and result intent to the app through receiveResult and idles the main looper. Nothing confirms the click made the picker call finish(), and since the controller is gone, the picker never gets paused, stopped or destroyed. It stays resumed for the rest of the test, which probably leaks state into what follows.

I'll keep the ActivityController as a typed ActivityController<FilePickerActivity> and take the Activity from it. After the click I'll assert picker.isFinishing(), which pins down that choosing a file closes the picker and does not just set a result. Then I'll run pause().stop().destroy() on the controller before delivering the result, so the picker is fully gone by the time the app resumes. Reading getResultCode and getResultIntent from the shadow after destroy should still work, because the shadow keeps them. The Button and DashBoardFragment imports are unused, so I'll drop them and add the ActivityController import. No other file needs changing.